The canvas and panel components set their default background colour with a bare negative integer literal. A reader cannot tell from that number which colour it is. The default should read as a named colour that plainly means blue, with the on-screen result unchanged.

In the CanvasImpl constructor, after setting pen type, pen thickness and font size, the code calls 背景颜色(-16776961). That number is the signed 32-bit form of 0xFF0000FF: opaque alpha, no red, no green, full blue. It is exactly Android's Color.BLUE. So the behaviour is fine, but the intent is hidden behind a magic number, and anyone editing it could easily get the sign or the bits wrong. PanelImpl's constructor passes the same literal, so I want both to say the same thing.

I'll import android.graphics.Color and pass Color.BLUE in both constructors. I prefer the framework constant over a local named constant or a hex literal because it is the standard, self-describing name and has the identical int value, so nothing changes at runtime. It is also worth a quick look for other places that pass the same literal. A test only needs to check that a freshly built canvas or panel still reports a background colour of Color.BLUE.